The customer and loan area tests have short codes after many test names, such as "// CUS2" or "// LOAN4", and some doc comments mention "issue 15". Nothing in the code explains these codes, so a reader cannot follow them. The loans test's header also says customers have no mounted screen yet. That is now wrong, because the customers tests open AddCustomer, CustomerDetail and AllCustomer directly. I want the test comments to make sense on their own and to describe the app as it is now. Any detail a code was carrying should stay, written in plain words.

In the customers area test, almost every job test ends its name line with a bare tag. CUS1 through CUS9 appear, sometimes more than once: listIsSearchedAndFilteredByType and pickerHandsTheChosenPersonBackToTheNote are both CUS1, and two sheet import tests are both CUS4. The loans area test does the same with LOAN1 to LOAN5 and PLOAN codes. Its class comment and the addPLoan comment both point to "issue 15". The tags probably index a checklist kept outside the code. Nothing in the tests defines them, so for anyone reading the file they are noise.

The header of the loans test is worse than noise. It says customers "have no mounted screen yet (issue 15)", which is why they go in through the DAO. The customers test now drives those screens itself: it opens "AddCustomer", "CustomerDetail?customer=$id" and "AllCustomer" and waits for their text. So that sentence misleads anyone deciding how to write a new loan test. The fact that is still true should stay: customers are inserted through the DAO, and the picked one reaches the loan page the way the picker's answer does. Only the claim that no screen exists should go.

I could rewrite the tags into longer cross-references, or define them in a comment block at the top of each file. Either way the code would keep depending on a numbering that nothing else maintains. The test names already say what each job is, for example personIsCalledAndSentTheirBalance or payingAllMovesTheLoanToDone. Dropping the tags outright is simpler and leaves no second naming scheme to keep in step.

The case to handle carefully is a tag that carried more than a number. On pickerHandsTheChosenPersonBackToTheNote the comment reads "CUS1: CustomerSelector?mode&type". The route form it names is useful, so I keep "CustomerSelector?mode&type" and drop only the code. onlyTheWorkbooksFirstSheetIsImported keeps "the app's XML spreadsheet", which explains why the input is a Workbook document and not CSV. In the loans file, "LOAN2's plan" on the monthly-and-weekly plan test becomes "the loan's plan", because the point is that it tests the plan of the loan it adds itself. The addPLoan comment keeps "(CustomerSelector)" and loses the issue number. I rewrite each of these by hand instead of deleting everything after a "//".

Other area tests in the project probably carry the same kind of codes and issue references. I need to search the test sources for the CUS, LOAN and PLOAN patterns, for other uppercase codes, and for "issue " in comments, and treat them the same way so the cleanup is consistent. I also need to check any comments that describe customers as unmounted. Nothing outside comments should change: no test names, no helpers and no assertions.

Because this only touches comments and KDoc, there is no behaviour to pin down with a new test. The check is that the customers and loans area tests still compile and pass exactly as before. After that, a search of the test tree should find no remaining tag codes or issue numbers. The surviving descriptive comments should still read correctly next to the code they describe.